The reminder tests repeat the same steps over and over. Each test that types into a dialog fetches the latest dialog, sets the EditText, and clicks the OK button inline. Each test that checks the bundle list finds the ExpandableListView and asserts the first group and its first child by hand. This duplication makes the tests noisy and easy to get subtly wrong when a view id changes. The tests should read as intent, such as "enter X in this dialog" and "the list shows bundle B with message M", with no change to what they verify.

RemindersTest builds its scenarios on Robolectric. addBundle clicks btn_bundle_add, then grabs ShadowDialog.getLatestDialog(), puts the name into edt_add_bundle and clicks btn_add_bundle_ok. The add-message test and the rename test each repeat the same three lines with other ids: edt_add_message with btn_add_message_ok, and edt_add_bundle with btn_add_bundle_ok. Both tests then cast exp_list_bundles to ExpandableListView and assert getGroup(0) and getChild(0, 0) on its adapter. The pattern is identical every time; only the ids and strings change.

I'll pull the dialog interaction into a small static helper that takes the EditText id, the text, and the OK button id. It uses the latest dialog, as the existing code does. The list check becomes a second helper that takes the activity, the expected group and the expected child. I considered folding the dialog step into addBundle alone. But the message and rename flows open their dialogs through other entry points, getMessageDialog and getAddRenameBundleDialog, so the useful shared part is the "type and confirm" step, not the opening step. Passing ids keeps one helper for both dialog layouts. A helper that assumed a single layout would not do that.

One wrinkle is in the rename test. It reuses the `list` local later for its final assertion that the group reads "No Bundles Available" after the delete confirmation. Once the list lookup moves into the helper that local is gone. I'll inline the findViewById and cast in that last assertion. I won't stretch the helper to a null child, because after deletion there's probably no child at (0, 0), and asserting one could throw or mislead. Keeping that check group-only preserves exactly what it tested before.

While I'm in the file, the small reader helper above addBundle names its return variable `days`. It returns cur.getString(column) for whatever column is asked, so "days" is misleading. I'll rename it to `value`. This doesn't change behaviour: it still returns null when moveToFirst fails, and it still closes the cursor and the db.

Edge cases are minimal, since this is test-only refactoring. getLatestDialog must still be the dialog just opened by the preceding call, and the helper runs right after each open, so ordering is unchanged. The helpers touch the adapter's group 0 and child 0 only, the same positions as before. Nothing in production code needs to change for this. Other test files might benefit from the same helpers, but I'd want to check them before moving the helpers somewhere shared.

The tests themselves are the verification. Add-message must still show "Morning" and "Drink water" and leave one row in tbl_message. Rename must still show "Evening" and "Drink water". After the positive button and an idle main looper, both tbl_message and tbl_reminder must hold zero rows and the placeholder group must appear. If every assertion keeps its expected value and the suite still passes, the refactor is faithful.